The view-lookup code in this Activity, and in other activities, adapters and fragments across the app, casts every findViewById result to its concrete widget type by hand. Those casts are redundant because findViewById infers the target type. They clutter initialization code and probably draw redundant-cast warnings from the IDE and lint. The cleanup should be consistent across the codebase. Behavior must not change at all: the same views are bound to the same fields, with the same listeners and text.

In AnswerQuestionActivity, initViews binds each field by calling findViewById and casting the result explicitly. That covers deleteIcon and sureIcon as ImageView, the four option LinearLayouts, the four RelativeLayout backgrounds, and the answer and question TextViews. Later, the popup code casts popupDialog.findViewById for titleView the same way. I expect each cast repeats what the assignment target already declares, because the generic findViewById infers T from that target. That should hold for Activity and View. It needs a check for PopupDialog, since it is a custom class and its findViewById signature decides whether the cast can go.

The fix is to drop the casts and let inference do the work. The other option is to switch to view binding or a binding library, but that is much larger, touches layouts and build configuration, and is not what this cleanup is for. I am making the same mechanical edit in VoteAdapter, SearchActivity, CharityEventActivity, CharityListFragment and the rest, so the style stays uniform. Casts that are not on a findViewById result stay as they are, such as the one on noSearchLayout.getLayoutParams() in SearchActivity and CharityListFragment.

The edge case is a field whose declared type does not match its inferred call. If a field is declared as plain View, dropping the cast still compiles. If a call site calls a subtype method directly on the result, inference gives no target, and the cast has to stay. Removing a cast also does not remove the runtime ClassCastException risk when an ID points to the wrong widget type. The exception is still thrown at the call site, from a cast the compiler inserts, so wrong IDs behave as before. Where the receiver is a View rather than the Activity, as with convertView, rootView, footerLayout and popupDialog, I need to confirm that the method is the generic overload.

No behavior changes, so a test only needs to confirm the project compiles and that these screens still inflate and bind correctly. Opening the answer screen, showing the completion popup, and scrolling the vote list without a crash is enough coverage.